The new-user setup screens, in both the regular and landscape activities, still cast the result of every findViewById call to the concrete widget type, such as LinearLayout, TextView, RelativeLayout, RadioGroup, RadioButton and GridView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and produce lint and IDE warnings across the view-setup methods. The view-binding code should be cleaned up so that it reads without the redundant casts, with no change in which views are bound or how the screens behave.

In NewUserActivity, showRefreshDone inflates layout_new_job and binds teacherLayout and studentLayout. createSchoolView inflates layout_new_school and binds the city and school name views and layouts, two radio groups, six grade radio buttons, the class-number view, the class grid and the confirm view. Every one of these assignments carries an explicit cast. The casts do nothing at runtime that the generic signature does not already do. When the target is a typed field, the compiler infers the type parameter from it, so the result is assigned to the same field type either way.

The reason to act now is the warnings and the clutter, not a bug. The cleaner fix is to drop the casts and let inference work. I could keep the casts, but then the warnings stay. I could switch to view binding, but that is a much larger change across layouts and fields and goes beyond a cleanup. Dropping the casts keeps each line matched to its field and changes nothing else.

There are edge cases to check. Inference only helps when the call is assigned directly to a typed variable or field. All of these assignments go to fields whose declared types are presumably the widget types the casts named, so inference resolves cleanly. If any call result were used inline, for example chained into a method call, removing the cast there would fail to compile or pick View. None of these calls are used that way. A mismatch between the layout XML and the field type still fails with a ClassCastException when the view is bound, just as before, so the failure mode is unchanged. All of this needs a compile SDK where findViewById is generic. The project probably already targets one, and that is worth confirming in the build configuration.

The same pattern exists in NewUserActivity_Land. It has matching showRefreshDone code and a createSchoolView that inflates layout_new_school_land with province, school, grade group, grade button and class grid fields. I will clean that file the same way so the two activities stay consistent. Other activities probably have similar casts, and a broader sweep is worth a look later.

Testing is mostly about compilation and behaviour staying the same. The build should succeed with the redundant-cast warnings gone for these methods. A smoke or instrumentation test that opens both activities should confirm that the job-selection view and the school view inflate and that every bound field is non-null. It should also confirm that clicking the teacher and student layouts and the city or province and school layouts still reaches onClick, since the listeners are attached to the same fields right after binding.